The connection class that implements Transport no longer matches the APIs it depends on. The writer type, the socket close call, the Transport shutdown method, and several handler and request-result accessors have all been renamed or replaced elsewhere, and this file still uses the old names. It should build against the current APIs and keep its behaviour: the same retry-count rules, the same "idle_timeout" bookkeeping, and the same error events on connect failure and dead connections. Other Transport implementations such as the post transaction are being moved over in the same way, so this class needs to match them.

Right now Connection builds its output side in initStreams by wrapping a ByteArrayOutputStream in a MuxWriter. It closes its socket with close2(), overrides Transport's stop() with an empty body, and reads handler details through getPalHandler().getUrl(), getPort() and getParameter("retry_times"). In openConnection it records the computed idle timeout through getRequestResult().setValue. All of these names belong to APIs that are changing together. PostTransaction, the other Transport implementation, is moving from MuxWriter to PacketWriter, from close2() to close(), and from overriding stop() to overriding close(). That tells me the Transport contract itself probably now declares close(), so Connection has to follow or it stops compiling.

I am not redesigning anything here, only mapping each call to its counterpart. The writer field and its construction become PacketWriter over the same buffer. closeSocket calls close() on the socket, keeping its tracing log calls around it. The empty stop() override becomes an empty close() override. On the handler, getParameter becomes getParam, and the URL and port accessors used to fill TransferEvent become getUserAgent and getTimeout. I could add a private helper that builds the TransferEvent once for the three sites. But the three call sites differ in arguments: one passes the plain connect event, one passes extra trailing values, and one passes a caller-supplied type. Keeping the edit a direct substitution at each site makes it easier to check against PostTransaction and NetRequest, which move the same way.

Some things must stay exactly as they are. The retry-count logic still starts at 3. A null or non-numeric "retry_times" makes parseInt throw NumberFormatException, so the default of 3 stays. Any parsed value below 1 is raised to 1. The idle_timeout value is still the sum of getRetryCount(), getContentLength() and getReadTimeout(), stored under the "idle_timeout" key, now through setOption. The NBException codes 2003 and 2004 and the socket-address id passed into each TransferEvent do not change. One point does need a look. The first two TransferEvent arguments now come from getUserAgent() and String.valueOf(getTimeout()), where they used to come from the URL and port. The local variable in openConnection is still named palHandlerUrl. I should confirm with whoever owns the handler type that these accessors are what the event consumers expect in those positions, because the names alone do not make it clear.

Beyond this file, every caller of stop() on a Transport has to call close() instead. Any remaining references to MuxWriter, close2(), getUrl/getPort/getParameter on the handler, or setValue on the request result need the same treatment across the project. NetRequest already moves to getOption and getExtraParams on the request result, which fits the setOption naming used here.

A test should cover several things. Connection still satisfies Transport through close(). A missing, non-numeric, zero or negative "retry_times" yields 3, 3, 1 and 1 attempts respectively. openConnection writes the summed value under "idle_timeout" on the request result. A dead-connection error and a connect failure each attach a TransferEvent carrying the socket address and the expected event type.